In the array getters of ApplyTypeImpl (the ones returning every Apply, Function, AttributeValue, the four attribute designator kinds, and AttributeSelector child), the temporary collection is a raw List called `target`. In this kind of class that name probably also means a single element elsewhere, so a reader or code-style check can confuse the two. I want that local named so it plainly reads as a list of collected elements, the same way in all eight getters. Behaviour, signatures and returned arrays must not change. This is a readability and consistency cleanup only.

Each of the eight array getters follows the same pattern. It declares a result array of the element type, makes a raw `List target = new ArrayList()`, asks `get_store().find_all_element_users` to fill it for the matching QName constant (APPLY$0, FUNCTION$2, ATTRIBUTEVALUE$4, SUBJECTATTRIBUTEDESIGNATOR$6, RESOURCEATTRIBUTEDESIGNATOR$8, ACTIONATTRIBUTEDESIGNATOR$10, ENVIRONMENTATTRIBUTEDESIGNATOR$12, ATTRIBUTESELECTOR$14), sizes the typed array from `target.size()`, copies it with `target.toArray(result)` and returns it. The logic is correct. The only trouble is the name.

In classes built this way, the single-element getters and setters probably use a local also named `target`, but typed as the element itself, for example one ApplyType or one FunctionType. So the same word means a whole collection in one method and a single node a few lines further down. That slows a reader, and a naming or style check may well flag it. I would like to confirm how `target` is used in the nearby single-element methods before I describe this as the reason in the commit message. Even so, the local inside the array getters gains from a name that says it is a list.

I choose `targetList` and use it in all eight getters. It keeps the `target` root, so the link to the nearby code stays clear, and the suffix shows the type. I could instead rename the single-element locals, or change the list to a generic `List<ApplyType>` and so on. Renaming the other side means touching many more methods for the same gain. Adding generics changes types, and depending on how the raw list and the element-store calls are typed in this build, it could bring in warnings or cast questions. That goes beyond a rename. A rename limited to the array getters is the smallest step that settles the ambiguity.

The edge cases are all about getting every use. Each getter refers to the list at its declaration, in the store call, in the array sizing and in `toArray`, so I have to catch all four in each method. In the subject, resource, action and environment designator getters, the store call is split across lines and the QName argument sits on its own line, which makes that use easy to miss. If one reference is left behind, the compiler should catch it, since no `target` would then be declared in that method. This is a local variable, so nothing outside these method bodies depends on its name, and no other file has to change.

Nothing else needs to move. The synchronized blocks or monitor handling around these bodies, the `check_orphaned` calls, if any, and the typed result arrays all stay as they are. The public signatures in the ApplyType interface do not change. I am not touching any single-element accessors, setters or insert and remove methods in this pass.

For tests, what should be pinned down is that behaviour is unchanged. The useful check builds an ApplyType holding several children of each kind, calls each of the eight array getters, and asserts that the returned arrays have the expected lengths, hold the right element types and keep document order. An empty-element case should give zero-length arrays. If current tests already cover these getters, a clean compile plus passing tests should be enough.